On the fixtures screen, if I search while offline and the list then reloads (for example when the connection comes back and every fixture is shown again), tapping a row opens the wrong match. The tap should always open the fixture that is actually displayed in that row, whatever list is currently on screen.

Once a search has run, the click listener on fixtureListView looks up the tapped position in tempfixtureList instead of fixtureList. Searching narrows that list to the filtered rows. When the full list is later loaded, whether from the network, from the cache in the else branch, or in the refetch path that also calls predictit.setFixtures, a new FixtureListAdapter is installed over fixtureList. tempfixtureList still holds the old filtered subset, though. So after searching "c" offline and then reconnecting, row 1 shows Chile, but the listener reads index 1 of the stale filtered list and opens a different team.

My fix is to assign tempfixtureList = fixtureList everywhere a fresh adapter is set over fixtureList. Rebuilding or clearing the search listener on every reload would be more invasive. The search code probably resets tempfixtureList itself, and that still needs a look. The cache branch only updates the list when it is non-empty, which matches when its adapter is set. A test should go offline, search, reconnect, wait for the full list, and check that tapping row 1 opens Chile.